The player screen keeps a field that builds an object from an internal Facebook SDK class. Its only use is a pointless null check in an exception handler. It should go, so the screen stops depending on SDK internals that can change or vanish between SDK versions.

Right now PlayerScreen keeps a `fbHelper` field set to `com.facebook.internal.e()`. The class name is unclear, and the class lives in the SDK's internal package. The only place the field is used is the catch block around enabling the `OrientationListener`, where `Objects.requireNonNull(fbHelper)` runs. That call does nothing useful: the field is a non-null Kotlin `val` built when the activity is constructed, so the check can never fail. Meanwhile the screen is coupled to a class the SDK does not promise to keep. I drop the field, the check, and the `java.util.Objects` import, which nothing else needs.

The catch block becomes empty. The comment above it already says a failed listener must not stop the screen from opening, so swallowing the exception matches what it intends. I could log there instead, but that is a separate choice. Other references to the helper probably exist elsewhere and still need a look. A test should confirm the screen opens when enabling orientation throws.